The contacts tab and the contact search screen misbehave in three cases, and the tests should pin each one down. A pull-to-refresh on the contacts tab can finish after the user has swiped away, so the tab's view is gone. That result should not be lost, and the count should be right when the tab comes back. Tapping a recent search's remove button twice while the row is leaving should remove only that one entry. After "remove all", rotating the phone should not bring the old recent searches back.

The contacts test already checks that deleting a contact leaves two rows and updates the phone's data. The search test checks filtering, the stored recent searches and the "remove all" confirmation. Nothing in either test covers timing or lifecycle: a result that arrives while a fragment's view is destroyed, a second tap on a row that is being removed, or an activity being recreated. Those are the cases I want to cover, because each one probably touches a view or list that has already gone. The production fixes are in other files, and which classes they touch still needs a look.

For the refresh case, I start the refresh by taking the SwipeRefreshLayout's listener through ReflectionHelpers from its package-private mListener field and calling onRefresh directly. RecentsTest starts a refresh with a real drag on the swipe area instead. Calling the listener directly fits better here, because I want the load started and then the view torn down before the result lands. Next I move the ViewPager to item 0 without animation and settle, then back to item 2 and settle again. I am relying on the contacts tab's view being destroyed at that distance. That depends on the pager's offscreen limit, so it is worth confirming the view really goes. The assertion is that tvContactCount, read from the activity's decor view, shows "2 contacts". The count must match the data after the deletion earlier in the test, not a stale value or an empty list.

For the double tap, I keep a reference to the first recent row's btnRemove and click it twice. After the first click the row is leaving, and its adapter position is probably no longer valid. A careless handler might then remove the next entry or throw. I expect the adapter to hold one item, and the stored list to start with "Bob". Checking through RecentSearchManagerKt.getRecentSearchManager() proves the persisted list matches what is on screen, not just the adapter.

For the rotation case, I need the activity's controller, so I keep the ActivityController from setup() instead of calling get() straight away. After "remove all" has emptied the list, I call recreate() and settle. The new activity should show tvEmptyRecent, and rvRecentSearch should have no adapter at all, just as it does on a fresh start with no history. An empty adapter that happens to have zero rows would not be enough.

The tests should stay deterministic, so each pager move and the recreate is followed by settle(). That way any posted or background work is flushed before the assertions run. Beyond the assertions themselves, the test only needs imports for SwipeRefreshLayout, ActivityController and ReflectionHelpers.